In the holdings list of the own-position screen, a page request made while a holdings query is still running is dropped, but the fragment's current page number is left as if that request had gone through. Later page loads can then skip or repeat pages. After a dropped request, the page number should match the query that is actually running.

Today loadOwnDetail checks the network, then either runs the pending OwnDetailTask or replaces a finished one with a new task. The new task gets String.valueOf(pageIndex) from the method argument. If a task is RUNNING, the method only logs "startGetOwnDetail() is running". Callers probably move the pageIndex field forward, for example on a pull-up for the next page, before they call this. A dropped call therefore leaves the field pointing at a page that was never requested, and the next load builds on that wrong value. The other query and OTC fragments have the same pattern and get the same treatment.

I do not want to queue the request, or move the counter forward only when a load succeeds, because either would change how callers behave. Instead, the task records the page field in onPreExecute, which runs on the UI thread before the work starts. The RUNNING branch then puts this.pageIndex back to the page of that task. The method parameter has the same name as the field, so the restore must write to this.pageIndex explicitly. A test should start a load, ask for another page while it runs, and check that pageIndex still equals the running query's page.